EditProfileFragment still reaches TypefaceProvider through its instance accessor and reads the SDK config through GrimlockSDK.getConfigData(). Those forms no longer match how these objects are exposed elsewhere. The edit-profile screen should use the current API so it compiles and behaves the same as before.

Right now the fragment fetches the regular typeface through TypefaceProvider.instance.getRegularTypeface() and applies it to the gender radio buttons. When it builds the edit request, it sets androidHash from GrimlockSDK.getConfigData()?.smsHash, falling back to an empty string. The project now calls TypefaceProvider directly, as in RegisterFragment and LoginFragment. The repository reads GrimlockSDK.configData as a property. So this file's old accessors are out of step and probably no longer compile.

The fix is to call TypefaceProvider.getRegularTypeface() and read GrimlockSDK.configData?.smsHash. This keeps the null-safe chain and the "" fallback exactly as they are. I keep the edit to these two call sites in this file and leave the rest of the request-building logic alone. The email and mobile blocks stay conditional as before. Other spots in this file that use ThemeHolder or similar holders still need a look to see whether they also need adjusting. A test should confirm two things. First, androidHash is "" when config data is null and equals smsHash when it is present. Second, the radio buttons still get the regular typeface.